The electronic receipt cancel-match validator and several related validators compare against hard-coded string literals such as "receiptgen", "handmerge", "beipay" and "0". These values already have an enum-backed definition elsewhere. The literals should be replaced with references to that shared definition, so that a change to a value cannot leave these validators checking against something stale.

In ElectReceiptCancelMatchValidate, once transDetailDOs is non-empty, I collect the loaded details whose datasource is non-blank and equals the literal "receiptgen". If any exist, the receipt is blocked from cancelling its match. The behaviour is correct, but the literal duplicates a value that belongs to the data-source enum. I switch the comparison to DataSourceEnum.RECEIPTGEN.getValue() and import it from kd.tmc.bei.common.enums. I keep the StringUtils.isNotBlank guard and the equals call on the enum side unchanged, so a null or blank datasource still cannot match. I still need to confirm that RECEIPTGEN.getValue() returns exactly "receiptgen", or the filter would silently stop catching those details.

The same cleanup applies to the sibling validators. PassiveCancelEnterValidator and RecCancelEnterValidator use ReceredWayEnum.HANDMERGE. RecPayCancelMatchOpValidator uses ReceredWayEnum.BEIPAY and keeps equalsIgnoreCase. TransDetailErrorDeleteValidator uses ReceredtypeEnum.Pending in place of "0". A test should pin down that a detail with datasource receiptgen still raises the block and that other sources do not.